LoginActivity still imports the auth store, user session and session type from the old app.stock.core.data.remote.auth packages. The rest of the login flow now uses the auth classes under app.ui.core.security.auth, so the screen needs to follow or it will not build against them.

Today LoginActivity pulls AuthStore and UserSession from app.stock.core.data.remote.auth. It also builds its authSession field as an AuthSession from the session subpackage, passing TAG. The code it works with has moved. AwaitWarmupRunnable, AuthResultHandler and AuthReadyCallback now expect a SessionManager from app.ui.core.security.auth.session when they read activity.presenter. AuthStore now lives in app.ui.core.security.auth. Keeping the old imports would leave the activity on one set of types while its collaborators use another, so the smallest fix is to repoint the three imports and change the field's type and constructor to SessionManager(TAG).

I keep the field name authSession and its public final form so callers that read it still compile. presenter is a separate field that its users reach, and it probably needs a look to confirm it is typed as SessionManager too. A build of the login package is the main check, then a login run that confirms the stored-state path and the browser path still trigger.